The download pipeline no longer builds or runs against the rest of the app. The cache entry, notifier, lock manager, preference store, storage helpers, HTTP client and listener interfaces it uses have all moved to different names, so the whole path is broken. That path runs from tapping a row's download button through the progress notification, resume, cancel, MP3 conversion and the "saved" notification. I want downloads working end to end again: progress shown while fetching and while converting, a restarted worker actually tracked, and SD-card folders created through the granted document tree.

Right now the download manager talks to collaborators whose shapes have changed. It reads `entry.id`, sets `entry.state`, notifies `DownloadListener.onProgress` and uses `notifier.application`, `application.mainActivity` and `channelNotifications`. It calls `StorageUtils.updateGroupNotification`, `MusicDatabase.addTrack` and `MessageToast.make`. It goes through `lockManager.locks` and the HTTP client's `addHeader`/`setHeader`/`connect`/`send` sequence. None of these match the current classes. The cache entry's key is now `hashKey`, the state field is `priority`, and listeners are `TransferListener` with `onStatus`. The notifier exposes `app`, `slots` and `formatDuration`, and StorageUtils now offers `ensureChannel`, which creates the channel on API 26 and later when nothing is cached and otherwise returns what it was given. So most of the work is bringing every reference in this file in line, in the handler cases (progress 201, finished, started) and in the worker.

The document-tree branch is the other mechanical but error-prone spot. The code holds the folder in a type with an unclear name and calls single-letter methods on it (`b()`, `a(name)`, `a()`, `a(mime, name)`, `c()`). StorageUtils.getDocumentFile now returns an androidx `DocumentFile`, so I switch to that type and its readable methods. In the mkdirs walk-up I use `exists()` and `createDirectory`. When the destination is not writeable as a plain file and storage is not scoped, I use `exists()`, `canWrite()`, `createFile` with the MP3 mime type, and then `getUri()` for the output stream. The guard before the walk-up becomes `ps.isTreeChanged()`, which is the preference store's current name for that check. I need to confirm it means "a tree is granted", since getDocumentFile already returns null when `treeUri` is unset.

The conversion step passes an empty anonymous `CodecOption` as the FFmpeg callback. AudioConverter casts its callback to `DownloadWorker.ProgressMessage` and reads `callback.worker`, then builds a ProgressInfo and posts message 201. With an anonymous class that cast fails, so conversion progress can never reach the notification. I'm adding a small inner class on the worker that implements CodecOption and carries `DownloadWorker.this`, and passing an instance of it. I'm not adding a progress method to CodecOption because AudioConverter already reads the field directly. `Mp3Encoder.selectLibrary` becomes `libraryName`.

There is one real behavioural bug apart from the renames. When a stuck `DownloadWorker` is interrupted and replaced, the new worker is started but never stored back into `workers[index]`. Later interrupt or restart logic would then act on the dead thread and lose the live one. Storing `thr` at its index fixes that. The HTTP client now splits the work into `setRequest` plus `addHeader("Range", ...)` plus a single `execute()`, including the retry with `task.resolvePath()`.

A few renames I want to double-check because they change meaning, not just spelling. The filename suffix moves from `task.extension` to `task.cacheSubdir`, the cached converter file from `getCacheName()` to `task.key`, and the notification text from `entry.title` to `entry.artist`. These are probably the fields that now carry those values, but I'll look at CacheEntry before trusting them. Some behaviour is untouched. Kind 3 sources still cannot resume, with fetchRange throwing for a nonzero offset. Files of 10000 bytes or fewer are still not added, and the saved notification is still posted one second after the progress notification is cancelled.

A test should cover a download into the Music folder with its progress and saved notifications. It should also check that a resumed download's bytes match the source, and that cancelling ends with status 300 and no saved file. A webm source should convert to MP3 with progress updates arriving while it converts. The downloaded mark should appear on the row. Ideally there is also a case where a worker is restarted and the replacement is the one held in `workers`.